AccountListView loads its list divider with a hard-coded numeric drawable ID. The number means nothing to a reader and silently points at the wrong resource, or at none, once the resource table is regenerated. The divider should instead be referenced by its named resource.

Right now initAdapter in AccountListView sets the divider with getResources().getDrawable(2130837798). That literal is a generated resource ID baked into the source. It only works as long as the build happens to assign that same number to the divider drawable. Adding or removing resources can shift it, and the list would then draw some other drawable or throw at runtime. Nothing in the code tells a reader which drawable is meant.

The fix is to import com.pelmebex.core.R and use R.drawable.list_divider, which the compiler ties to the real resource. NewsListView uses the same number for the same divider, and the adapters and dialogs hard-code layout, id, color and style numbers too, so those get the same treatment. I'm not writing a lookup by name at runtime because the generated R constant is simpler and checked at build time. I still need to confirm that list_divider exists in com.pelmebex.core's resources. A test should confirm the account list renders with that divider.